The school search screen re-requests location permission every time it comes back to the foreground. If the user has denied the permission, they are nagged again on each resume, and the denial path keeps pushing them toward app settings. Location should refresh on resume only when permission is already held, without prompting again. Separately, a failed location fix is currently saved as the user's starting search point. Failed fixes should be ignored, so that bad coordinates are never stored.

Right now onResume calls checkPermissions, which goes through RxPermissions.request for LOCATION_PERMISSIONS. On denial the user is offered app settings, and on grant location starts. Because this runs on every resume, a user who declines sees the request, and probably the settings prompt, again each time they return, including right after coming back from settings or from the system dialog itself. The comment in the subscriber says this recheck is intentional, but it is what makes the screen feel pushy.

I want onResume to do a silent check and nothing more. I'll add a small helper that asks RxPermissions.isGranted for each entry in LOCATION_PERMISSIONS and returns false on the first one missing. onResume then calls LocationHelper.getInstance().startLocation() only when all of them are granted. The interactive request stays in checkPermissions, which probably still needs to run once from the initial setup path; I should confirm where else it is called. I'll update the comment in the subscriber so it says onResume picks the permission up after the user returns from settings. locateCount still resets to 0 after the start call.

In resetLocation, the current guard only rejects a null location, a longitude equal to Double.MIN_VALUE, or a locateCount of two or more. A location carrying a non-zero error code can still slip through and be stored as floats for initParams. Adding getErrorCode() == 0 to the guard stops that. A test should pin three things: resume with permission denied triggers no request and no location start, resume with permission granted starts location, and a fix with a non-zero error code leaves the stored coordinates unchanged.